The Javadoc on the two dialog factory methods in GameView, createMessageDialog and createSkillDialog, uses type names such as Context, Id and String in its @param tags instead of the real parameter names. Javadoc tools and IDEs then warn or show the wrong documentation. The tags should name the actual parameters.

The Javadoc for createMessageDialog lists "@param Context", two "@param Id" entries, "@param String" and another "@param Id". That mirrors the type, or a guessed type, of each argument rather than its name. The signature shows context, id and dialogId, so the tags cannot match them. Javadoc probably rejects or warns on unknown parameter names, and the repeated "Id" makes it unclear which description goes with which argument. createSkillDialog has the same problem with its three tags.

The fix is to rename each tag to the parameter it describes and keep the descriptions as they are. For createMessageDialog I use context, id, dialogId, msg and layoutId. The last two names are my inference from the descriptions, so I need to check them against the rest of the signature. For createSkillDialog I use context, id and dialogId. Nothing in the code changes. The empty @return tags stay as they are.